The camera identifiers in the toolbar service, the toolbar window and view, and the WebRTC call screen go by misleading names. The camera id is called a user or device uid, the MAC address a user or uid, the UUID a password. The toolbar's motion flag travels under an audio name. Readers keep misreading which value is which. The names should say what the values are, with no change in behaviour.

Right now the service reads the selected camera's getCameraId, getMacAddress and getUuid into deviceUid, deviceUser and devicePassword. It hands them to ToolbarWindow.show, which passes them to ToolbarView and on to registrar.registerApp. WebRTCActivity does the same job but names them differently: userId holds the camera id and deviceUid holds the MAC. So one name means two different things across files. Worse, the service's motionEnabled lands in a parameter called twoWayAudio. ToolbarView then gates onFling and onLongPress on that "audio" flag, and the comments have to apologise for it. I'll rename everything after its real meaning: cameraId, macAddress, uuid, motionEnabled. I'll also fix the comments, and in FullSnapshotActivity rename attach to uuid and the file-name variable from url to fileName. I'm renaming rather than reordering arguments. Each call passes values in the same positions as today, so registerApp still gets camera id, MAC, uuid in that order, and the showMic slot still receives the service's twoWayAudio.

The odd numbered names onIceServers2, handleRelayReply2 and startEcho2 also lose their suffix. The IceServers callback interface and the call client class probably have to be renamed in step, which still needs a look so that the @Override compiles. A test should pin down that b1 and d1 models still get the live_motion_not_support toast on fling and long press. It should also check that the registration calls receive the same three values in the same order as before.